In the "my breakdowns" list, rows whose status matches none of the handled cases keep the status label and button colours of whatever row they were recycled from. These rows should show a blank status and default-styled buttons, so that scrolling never shows a wrong state.

In getView the adapter reuses the convertView holder. It sets zhuangTaiTextView and the background and text colour of the four buttons (xiuwanButton, weixiuwanButton, chedanButton, xiangqingButton) only inside a chain of status-specific branches. When a status falls through every branch, nothing is written, so the row keeps the previous binding's text and drawables. That is the same recycling issue the nearby comment gives as the reason listeners are attached on every bind.

I'll add a trailing branch for any status other than 50. It clears the label and applies shape_bg with the dingdan_text colour to all four buttons, which matches the styling the earlier branch uses. I'm leaving 50 out of this reset because it probably gets its own styling elsewhere, which I still need to confirm, and I don't want to overwrite it. A test should bind a row with a handled status, then rebind the same view with an unlisted status, and check that the label is empty and the buttons use the default style.